On the start recommendation screen, two things go wrong. First, if the user leaves the screen (for example, backgrounds the app) for more than a few seconds and comes back, the start request fires again and another button-state collector is started, so work is duplicated. Second, if submitting the survey or the recommendation fails, the submit button stays disabled and the user cannot retry without changing an answer. The start work should run once for the ViewModel's lifetime, and a failed submit should leave the button usable again.

The public `state` is built from `_state` with an onStart block and then `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), ...)`. With that policy the upstream stops once no subscriber has been around for more than 5 s, and a new subscriber restarts it. Each restart runs onStart again, which repeats the start request and launches one more button-state collector, as the existing comment says. Switching to `SharingStarted.Lazily` keeps sharing active from the first subscriber until `viewModelScope` ends. That gives exactly one onStart run. I prefer it over moving the work into `init`, because that would change when the request first fires. The comment needs rewriting to match. The trade-off is that the upstream keeps running while the screen is in the background. Since it is only a local state flow plus a one-off request, that seems acceptable.

In `callSubmitSurvey`, `buttonEnabled` goes to false before the request to stop repeat taps. Today it only comes back in the RISK_ASSESSMENT branch or when the debounced check reruns after questions or answers change. After a failed request it stays false. I'll set `buttonEnabled = true` in both `callSubmitSurveyFailure` and `callSubmitRecommendationFailure`, right after recording the error state and before launching `onApiCallFailure`. That way the UI sees a usable button together with the error. I'll also update the comment in `callSubmitSurvey` to list failure as a re-enable path. The success paths stay as they are.

Tests should check three things. Collecting `state`, cancelling, waiting past 5 s and collecting again must trigger the start request only once. A failing submit-survey call must end with `buttonEnabled` true and an Error data state, and the recommendation failure path must do the same.